The method names along the phone-verification path say the opposite of what the code does. The second step after submitPersonApprove is named as an "update", its service wrapper as a "reject", and the success reply comes through an "error" callback. The names should describe the actual check so readers stop misreading the verification flow.

Today AuthDataSource.updatePersonApprove calls mService.telecom3FactorsCheck with a PersonApproveBody. It is the follow-up check after submitPersonApprove, and nothing in it updates anything. The naming gets worse further up. AuthService wraps it as rejectPerson and forwards the reply to AuthErrorCallback.onError. ApprovePhoneActivity treats that onError as the success path: it notifies the approval manager, opens the success page and finishes, whatever the message says. Each layer points a reader the wrong way, so I'll rename along the whole chain to checkPersonApprove, checkPerson and onVerified instead of adding explanatory comments. The same mislabeled pattern shows up in the account, app, transport and message callbacks, and it makes sense to fix those in the same pass.

The request itself doesn't change. It still hits telecom3FactorsCheck with the same body type, so the behaviour stays identical. The comment on submitPersonApprove refers to the second method and has to follow the new name, and every implementer of AuthErrorCallback probably needs its override renamed, which is worth a project-wide search. A test should confirm that a successful telecom3FactorsCheck reply reaches onVerified with the server's message.